AdLoadTask2 does not build against the current ad-caching base class and ad model. It still asks the ad for its cached resources and still calls the old end-of-load event hook. It needs to match the renamed API so the module compiles and video ads keep preparing and reporting the same way.

Today prepareAd passes ad2.getVideoUrlOrNull() and ad2.getCachedResources() to cacheHtmlResources, then stores the localized URL with setVideoUrl and marks the ad ready. The completion path tracks fetch info and time-to-display through AdTimingTracker, then calls onAdEvent(ad2) before unregistering the listener. The shared AdResourceCacheTask and the ad model are being renamed around this class. The sibling AdResourceCacheTask2 already moves from onAdEvent to trackAdStats, so this class has to follow the same naming or the build breaks.

I keep the behaviour identical and only change the two call sites. getResourcePrefixes replaces getCachedResources as the collection argument. I'm assuming it returns the same data cacheHtmlResources expects, and I still need to confirm that on the ad class. trackAdStats replaces onAdEvent, and the call stays in the same position, after the timing calls and before unregisterListener. A test should check that a loaded ad ends up with the localized URL and is marked ready, and that stats tracking fires exactly once per completion.